The manifest error and missing-manifest rows in the project list grid are built from item-content classes with opaque names like u4.r_2 and e3.a_2. That makes it hard to see what renders each row. They should point at clearly named lambda classes so the code is easier to maintain, with no change in behaviour.

In ProjectListContent2, the grid walks the manifest states in a fixed order: error first, then missing, malformed and loaded. Each state gets an item built by a0.n_2.n with a key, the span, and an h1.f_2 wrapper around the item content. The error row uses u4.r_2(error, 2) and the missing-manifest row uses e3.a_2(5, category, loaded). Neither name tells a reader what the class does. I am pointing these two sites at app.call.GalleryComposeLambda and app.ui.lambda.SwitchLambda, which probably already exist or are being moved into those packages in other files.

The constructor arguments, keys ("manifest_error", "no_manifest"), span, and h1.f_2 group ids stay the same, so recomposition identity and row order should hold. The malformed row's d6.k_2 stays as it is for now. I still need to confirm that both new classes take exactly the same constructor signatures and implement the same interface h1.f_2 expects. I also need to remove any leftover references to the old classes. A test should check that an error state still renders the "manifest_error" row and a MissingManifest still renders "no_manifest".